Right-clicking an automated Hephaestus Forge opens a menu, but the client never brings up this mod's forge screen for it. It should open the screen registered for the automated forge menu, so players can see and use the automated forge's interface.

AutomatedForgeMenu extends HephaestusForgeMenu. It adds only a stored pos and getBlockPos(). The base constructor is what sets the menu type, and that type is Forbidden & Arcanus' own forge menu type. When the server opens the menu, the packet it sends carries the result of getType(). The client uses that type to choose both the menu to build and the screen to show. So the client builds the plain Forbidden & Arcanus menu with its screen, even though ModRegistry registers an AUTOMATED_FORGE_MENU type.

The fix I prefer is to override getType() to return ModRegistry.AUTOMATED_FORGE_MENU.get(). This needs no change to the base constructor, which I don't own. I also need to add the MenuType import. I still need to check that the registered menu type's factory builds an AutomatedForgeMenu from the buffer, and that a screen is registered against it. A test should confirm that the menu type is registered and that getType() on an AutomatedForgeMenu returns it.